When the Office API save path (saveDocumentForOfficeAPI) saves a document under a new path, the opened-file list is updated as soon as the save is requested, even if the save later fails. The list should move from the old path to the new one only after the save succeeds.

Today saveDocumentForOfficeAPI calls ISaveDocument and then, right away, removes the original open path from the opened-file list and adds savePath with the temp path. The save finishes asynchronously, so a failed save still leaves the list pointing at a file that was never written. The save-completion handler in PhDocViewFunction already swaps the list entries when mDocInfo.isSaveAs() is set. It only does so when mPathBeforeSaveAs is non-null, though, and the Office API path probably never sets that field. I'd rather rely on that handler than add a second callback. So I drop the early list update from DocumentFragment and update the comment there to say the list moves once the save succeeds.

In the handler, the old path becomes mPathBeforeSaveAs if set, otherwise mDocInfo.getOpenPath(). The existing guards stay: nothing happens if either path is null or the paths are equal, and mPathBeforeSaveAs is still cleared afterward. I still need to check two things. First, that isSaveAs() is actually true on this Office API route. Second, that getOpenPath() still returns the old path at this point and has not already been changed to the new one. A test should check the list after a successful save to a new path, which should hold the new path and drop the old one. It should also check that the list is unchanged after a failed save.